If a user leaves the map screen and comes back before the map has finished loading, the map never appears and no branch marker gets placed. Returning to the screen should carry on loading the map and show the marker.

Right now onPause clears any queued poll on mHandler so it cannot touch the fragment manager after pause. Its comment says outright that onResume does not restart the poll. So if the user pauses before the marker is placed, the polling chain is dropped and nothing starts it again. The screen stays without a marker even though the map fragment probably becomes ready later. I'll have onResume call loadMap again, but only when mHandler and mMarker are both null. To make that condition mean "a poll was cancelled", onPause now sets mHandler to null after removing its callbacks. The marker check keeps a map that already finished from being reloaded. I'd rather do this than drop the cancel in onPause, because that cancel is what stops work against the fragment manager after pause.

One thing still needs a look: whether loadMap is safe to call twice, for example if it re-adds a fragment tagged MAP_FRAGMENT. I also need to check that it sets mHandler again itself. If it doesn't, every resume would poll again. The branch test should pin this down: open the map, pause and resume before it is up, idle the looper, then assert the title and the marker.